The training log expiry reminder process always reports "Success! Emails sent for Training Log expiry reminders.", even when some reminder emails were never delivered. Because administrators believe every recipient was notified, missed reminders go unnoticed. When a send fails, the process should say so and record which address failed.

Today `sendEmail` fetches the context client with `MClient.get(getCtx())` and calls `sendEMail(email, subject, message, null, true)`. It ignores the boolean that comes back, and `doIt` ends with an unconditional success string. So a failure in mail settings or a rejected recipient never surfaces. The process keeps looping and claims success. I will keep a per-run field, `m_mailFailed`, and set it whenever `sendEMail` returns false. I will also log a warning that names the email address, so the specific recipient can be traced.

I prefer a flag over throwing an exception, because one bad address should not stop the reminders going to everyone else. `doIt` then checks the flag before it returns and gives a distinct message saying some emails could not be sent. A test should check both outcomes. When every send succeeds, the original success text comes back. When any single send fails, the partial-failure message comes back and the warning is logged for that address.